When the emergency-contact sync hits a malformed record partway through the response, for example a non-object array element or a missing `origem` value, it logs the error but still returns the records parsed before the failure. Callers then act on a partial list as if the sync were complete. A failed parse should return an empty result, so callers never treat half a response as valid data.

Right now the sync loop appends parsed `Emergencia` objects to `result` as it walks `jsonArray`. A ClassCastException from casting an element to JSONObject is caught by the outer `catch (Exception e)`. A JSONException from `obj.getInt("origem")`, which has no null check, is caught by the inner catch. Both handlers only call `Logger.logError`, so `result` keeps whatever was added before the failure and is returned. The inline comments even document that partial items are returned.

The simplest fix is to call `result.clear()` in both catch blocks before logging. I am not building into a temporary list and swapping it in at the end, because clearing at the two exception sites covers every failure path without restructuring the loop. Adding null checks to `origem` or type checks on elements would not fix the general behaviour. I also need to update the two comments so they say items are cleared. Whoever consumes this result, probably something that compares against `ultimaSync`, still needs a look to confirm that an empty list means "nothing synced" and not "delete everything". A test should feed an array with a valid object, then an object missing `origem`, and assert the list comes back empty. It should do the same for a non-object element.